When the wallet dialog opens on the withdraw guide step and the server lists no withdraw options, tapping the guide's withdraw button should do nothing and leave the wallet open. It must not break on an empty list, so a user who sees the guide with no options keeps a working wallet.

Today onWithdrawImageClick always takes withdrawAdapter.getItem(0) and acts only if the record is not null. With an empty list that index read is probably out of bounds instead of giving null, so the guard never helps. The fix I want is to check getItemCount() first and use null when there are no items. That keeps the existing null path, which skips tryWithdraw and updateGuideStep. I prefer this to guarding inside getItem, because other callers may expect the current behaviour of getItem. There is a second gap in the adapter's update method. It clears items and then calls notifyDataSetChanged only when the new list is not null. A null update would leave the view showing stale rows over an empty backing list, so the notify call should run every time.

The test serves an empty option list and sets GUIDE_STEP_COUNT to 1. It then goes to the wallet via JsBridge.navToWithdraw and waits until remainCountText ends with ":2". It asserts that withdrawImage is visible, clicks it, runs the driver for a short while, and checks that the wallet is still the current activity.